Buying a product that costs under one yuan (a realPayMoney below 100 cents) fails in the Galratro channel, because working out the order's rate divides by zero. Such cheap purchases should go through like any other and report unpaid unless the service says paid.

Right now the order info gets its rate from productCount / (realPayMoney / 100). The inner division is integer division. Any price below 100 cents makes the divisor 0, so buy throws before the callback ever gets a result code. Prices that are not a whole number of yuan also lose their remainder in the divisor, which skews the rate. The rate is meant to be product count per yuan. I'll multiply first and divide last: productCount * 100 / realPayMoney. The existing example of 60 for 600 cents still gives 10, and 5 for 50 cents also gives 10. Only the final division truncates now. Putting a zero guard around the old expression would stop the crash but would still give wrong rates for odd amounts.

For the test, I'll add a 5-gem, 50-cent purchase to buyIsUnpaidUnlessTheServiceSaysPaid while the service is unpaid. It should report 11 like the first order, so the expected codes become 11, 11, 0.